Downloads from a browser tab start right away, whether or not the app may write to storage. Without that permission they fail. A tab's downloads should first make sure storage can be written, asking the user when needed. They should start only once access is granted, and nothing should start if the user refuses.

Today `UiDispatcher.post` just hands the runnable to `activity.runOnUiThread`. It never checks whether `WRITE_EXTERNAL_STORAGE` is held, even though the class already keeps a `PermissionRequest` for the tab. Every tab download goes through `post`, so gating there covers both the "download now" button and the WebView's download listener, and no caller has to change. I build a `PermissionRequest` whose callback runs the task on the UI thread. If the permission is already granted, I call that callback at once. Otherwise I ask with `ActivityCompat.requestPermissions` under code 2003 and leave the request pending, so the grant can run it. A refusal simply drops it. Each `post` replaces the pending request, so only the latest task waits on the answer.

MainActivity's `onRequestPermissionsResult` probably has to route code 2003 to the current tab's `getPermissionRequest()` callback on a grant only; that still needs a look. Tests must cover three cases. The request code is 2003. A denial leaves no service started. A later grant starts `DownloadQueueService` with the right item. Tests that download without the dialog need the permission granted up front.